Editing a rejected case's pictures can send the wrong ones. If the user submits once, so the kept pictures get fetched, then backs out of the confirmation, deletes a picture and submits again, the server can get the deleted picture in place of the one that was left. A cover or picture that can no longer be downloaded fails with no word to the user. A cover that finishes downloading late can also replace one the user has just picked. Only the pictures left in the list should be sent, and failed downloads should be reported.

On the edit path, `imagelist` arrives as an intent extra. Every press of `tijiao` starts a background thread that fetches each selected path through Glide and assigns the files by position into `image1` to `image9`. When that thread finishes it sets `flag = true`, and nothing ever sets it back. That is the bug. The first submit fetches both old pictures, then the user cancels the confirmation and deletes the first row. On the next press a new fetch starts, but `flag` is already true, so the submit probably goes ahead right away. `image1` still holds the deleted 1.jpg, and that is sent in place of 2.jpg. I want to confirm where `flag` is read before I rely on this, but the positional assignment explains the symptom.

My plan is to remember which selection the last finished fetch was for, in a new `fetched` list. On each press I keep `flag` only if `selectList` still equals `fetched`, and I start a thread only when `flag` is false. The thread copies the selection when it starts. When it finishes it records that copy as `fetched` and sets `flag` only if the copy still equals `selectList`. I could instead clear `flag` in the delete handler, but the selection also changes when pictures are added or reordered, and every such spot would need the same reset. Comparing with the snapshot covers all of those at once. It also stops re-fetching on every press when nothing has changed.

The cover has the same kind of race. Its thread writes `xinimage` straight from the background, so a slow download can overwrite a cover the user picked in the meantime. A failure only ends in `printStackTrace`, so `xinimage` stays null, the submit check keeps refusing, and the user is never told why. I'll post the result to the main thread and keep it only while `xinimage` is still null. A failure will show "图片下载失败，请重新选择".

The picture-fetch catch needs the same treatment. The test for a missing picture expects that toast after the first submit, so I still need to check that the catch path shows it rather than only printing the trace. Deleting the broken row then changes the selection, which forces a fresh fetch that succeeds, and the case is sent with one picture. Some edge cases need care. An empty selection still enters the fetch branch, and the equality check works on an empty list. If the user presses again while a fetch is running, `flag` stays false and a second thread starts. Whichever thread finishes against the current selection is the one that sets `flag`.

The tests need two helpers. `oldCase` serves a kept cover and stores a rejected case of the current user with the given picture paths. `openEdit` opens the case's detail, waits for `xiugai`, clicks it, and builds the edit form from the started intent. `editAfterPicturesFetched` submits until asked, cancels, deletes row 0, and presses submit. It then checks that no new dialog appears at once, which is the stale-submit regression. After that it keeps pressing until a new dialog appears, confirms, and checks that exactly one stored picture has 2.jpg's bytes.

`editWithPictureGone` covers the failure message and the recovery from it. `coverFromAlbumWithoutPath` pins what already probably happens when an album content Uri yields no file path: the toast "案列图片不得为空" appears and `tou1` stays visible. These tests need `assertSame`, `Dialog` and `ArrayList` imports.